Sorting the plan list crashes when a plan's publish time cannot be parsed: the comparator ends up calling compareTo on a null date. The list should still sort newest-first, with plans whose publish time is unreadable placed at the end instead of crashing.

In the comparator in PlanListRecycleAdapter, both publish ticks are parsed through DateTime.timeToDate inside a single try block. If parsing lhs throws a ParseException, rhs is never parsed either. The exception is only printed, so one or both dates stay null. The code then falls through to rhsDate.compareTo(lhsDate), which throws a NullPointerException when rhsDate is null. When only lhsDate is null, the call still throws a NullPointerException, because Date.compareTo does not accept a null argument. I'll give each parse its own try/catch so that one bad tick doesn't stop the other from being parsed. Then I'll guard before the comparison: if both dates are null, return 0, and a null date sorts after a non-null one.

That ordering keeps the comparator consistent, which matters because the sort can reject a comparator that violates its contract. Valid dates still sort descending through the reversed compareTo. A test should mix valid and unparseable ticks, check that the valid ones come out newest first, check that the broken ones land at the end without an exception, and check that a list where every tick is unparseable sorts cleanly.